Each registration attempt at stadium check-in plays a beep through a new ToneGenerator that is never released. This covers the duplicate card warning, a successful registration and a failed request. During a long session with many scans, these native audio resources pile up. Beeps can then stop sounding, or tone creation can start to fail. Each beep should still play as it does now, and its audio resources should be freed once the beep is done.

In StadiumCheckinService there are three places that create a ToneGenerator and call startTone. The first is the duplicate card branch, which uses STREAM_MUSIC at volume 200 with tone 92. The second is the success branch, which uses STREAM_NOTIFICATION at 100 with tone 24. The third is the failure callback, which uses the same stream, volume and tone as the success branch. None of the three ever calls release. ToneGenerator holds a native AudioTrack, and the system has only a limited number of those. Abandoned instances stay allocated until garbage collection, if they are freed at all, so on a busy check-in device the tones will probably degrade after a while.

I can't call release right after startTone, because the tone plays asynchronously and releasing it at once would cut it off. startTone also has an overload that takes a duration, but that only limits how long the tone plays. It doesn't free anything. So I'll post toneGen1::release to a Handler on the main Looper with a 1000 ms delay, which should leave enough time for these short tones to finish. Using the main looper means it works even if the callback thread has no looper of its own. The failure branch goes on to launch another activity, and the delayed release still runs after that, since it only depends on the main looper. Tones 92 and 24 are probably shorter than a second, but that is worth checking. A test should confirm that each tone is still audible, and that many scans in a row keep producing beeps.